The saveable registry calls Kotlin collection helpers through class names like `q0_2` and `u_2`, which say nothing about what they do. That makes the restore and save paths hard to read and review. I want these calls to name the standard Kotlin collection facades, matching the naming used in the rest of the project. Restore and save behaviour must stay exactly as it is.

Today the constructor copies `restoredValues` with `q0_2.p`, or falls back to a new `LinkedHashMap` when it is null. `performSave` starts from another `q0_2.p` copy of the restored values, so unconsumed entries survive unless a provider writes the same key. A saveable value goes into the map through `u_2.e(o)`, and anything failing `canBeSaved` throws "item can't be saved".

The problem is purely readability. From its use, `p` is probably the map-to-mutable-map copy, so I point it at `MapsKt.toMutableMap`. `u_2` is probably the collections facade, so it becomes `CollectionsKt`. I keep the member name `e` on that call rather than guess which list builder it is; that still needs a look. The other files being reworked the same way already use `CollectionsKt.listOf`, so this file follows the same convention. I am not wrapping these in local helpers, because the plain facade names are already clear.

The edge cases to keep intact are three. A null `restoredValues` must still give an empty mutable map. The `performSave` copy must stay independent of `restoredValues`, so mutating the result must not touch the registry. Key ordering should not change. A test should check all three, plus the exception message for a value that cannot be saved.